The replace-part screen registers its camera listener by adding to an unclearly named field on the camera view. Its click listener also refers to the permission request by a name the activity does not provide. The screen should register the listener through the camera view's normal listener API and expose the permission request under the name the click listener uses, so the screen builds and behaves like the scanner screen.

Right now ReplacePartActivity ties the camera to its lifecycle and then calls `binding.cameraView.O.add(ScanRequest(this, 0))`. That reaches into a collection whose name means nothing to a reader. The camera view's `addCameraListener` is the readable way to register a listener and probably does the same thing. ScannerActivity is being moved to `addCameraListener` too, so both screens should match. ReplacePartClickListener refers to the activity's permission request as `storePermissionLauncher`, but the activity only has the lateinit `permissionRequest`. Renaming the field could break whatever else assigns or reads it. A read-only getter that returns `permissionRequest` keeps both names pointing at the same object.

There is one edge case. Because the getter reads a lateinit property, touching it before `permissionRequest` is assigned still throws, exactly as reading the field would. `ScanRequest` still takes `(this, 0)`. Since ScanResultHandler's argument order flips in ScannerActivity, I should check ScanRequest's constructor. A test should confirm that ScanRequest receives camera callbacks once the view is attached, and that the alias returns the same instance as `permissionRequest`.